On the job confirmation results screen, searching shows wrong data. A filtered row can show the pickup or delivery time of whatever row last used that view, when its own time is missing or empty. The search also changes the list the adapter shows while it is still running, before its results are published. Confirming or updating a request from a searched list should drop or replace that same request, in both the full list and the narrowed one. Searching an empty result should not crash. Each row should show only its own times.

In onBindViewHolder, tvPickUpPoint and tvDeliveryPoint are set only when currentJobMonitoring and the matching field (arrdAtPickupPoint or depFromDeliveryPoint) are non-null. Otherwise the view is left as it was. Holders are recycled, so a row with no times keeps the text of the last booking bound to that holder. An empty string also passes the current check and goes to AppHelper.formatDate, which is probably not what we want. I'll add an isNotEmpty check and an else branch that sets the text to "". A short comment will say why the blanking is needed.

In the filter, performFiltering assigns requestSearchList directly. That runs on a worker thread, so the list the adapter is showing changes under it before publishResults runs. I'll build a local searchList, hand it back through FilterResults.values, and let publishResults make the swap. A blank or whitespace-only query still returns customerRequestList itself, not a copy. The result activity can test that identity to tell a narrowed list from the full one.

The result activity has to change with this. onActivityResult now finds the tapped request's index in the full list through the shown list. If the two are different objects, it applies the same remove or set to the narrowed list too. The search listeners should use a null-safe mAdapter so an empty result doesn't crash. Separately, JobConfirmationActivity should treat a null vehicleAssignBy as blank and hide the attended-by row.

Tests should cover several cases. A search narrows to one booking whose arrdAtPickupPoint is missing and whose depFromDeliveryPoint is "". Both time fields should read empty. Confirming that booking should leave only the other one in customerRequestList. Searching an empty result should show noResultsText and not crash.